In the recycle order detail screen, tapping "contact recycle manager" once while the request fails leaves the button inert. It stays that way until the user leaves and returns to the screen. After a failed or finished attempt, the button should work again right away, so users can retry without navigating away.

The contact click handler checks canContact before calling requestManagerAndChat and then clears the flag, so repeat taps can't start parallel requests. Only onResume sets it back to true. When the chat opens, that works: the user returns and onResume fires. On a network error, though, onError just dismisses loadingDialog and shows the "busy" toast. The same goes for a non-empty response that doesn't lead to a chat. In both cases the activity never pauses, canContact stays false, and every later tap does nothing.

I'll set canContact back to true right next to each loadingDialog.dismiss(): one in the success callback after any non-empty response, and one in onError. The flag still guards the time while a request is in flight, which is the whole reason it exists. I'll also update the comment so it says both the answer and onResume reset the flag. A test should make a tap while offline, assert that no activity starts, then tap again online and confirm the chat opens with the right manager account.